The descriptor read and write callbacks in BleConnection name their two UUID parameters in the opposite order from what callers probably pass, which is descriptor first, then characteristic. The log lines, the calls to the action callback and the comment in onDescriptorWrite therefore describe the wrong UUID. Anyone debugging descriptor operations is misled about which UUID is logged, which one completes the queued action and which one reaches onRead/onWrite. The names and the comment should match what is really passed, and the runtime behaviour should stay exactly the same.

Right now onDescriptorRead and onDescriptorWrite declare (characteristicUuid, descriptorUuid). Both log the first parameter and pass it to the action callback's onRead or onWrite. onDescriptorRead also completes the current action with the first parameter. onDescriptorWrite completes it with the second, and its comment says completion is keyed by the descriptor UUID. I believe the interface, and whatever calls these methods, probably supplies the descriptor UUID first and the characteristic UUID second. I still need to check that against the callback interface declaration. If it holds, the first parameter is really the descriptor. The log then labelled a descriptor UUID as a characteristic, and the comment in onDescriptorWrite describes the reverse of what happens.

I plan to rename the parameters to (descriptorUuid, characteristicUuid) and keep every use tied to the same argument position. Read still logs, completes and reports the first argument. Write still logs and reports the first argument and completes with the second. The other option is to swap which variable each line uses so that the old names become accurate. That would change which UUID completes the queued action, and it could break matching inside actionQueue or in code that depends on the UUID passed to onRead and onWrite. Renaming keeps behaviour unchanged. I will also rewrite the comment so it says that write completion is keyed by the characteristic UUID while the write callback gets the descriptor UUID.

Only these two method signatures and the comment change. Callers and the interface stay as they are, because Java does not bind arguments by parameter name. A useful test would call both methods with two distinct UUIDs in descriptor-then-characteristic order. It would assert that onRead and onWrite receive the descriptor UUID, that read completion uses the descriptor UUID and that write completion uses the characteristic UUID. That fixes the behaviour in place so that a later rename cannot silently swap them.